The host-side tool that drives the app under Robolectric prints each loading-screen text by polling the message view. Polling misses texts that the app's threads set and replace between checks, so the printed trace is incomplete and depends on timing. Every text the loading screen sets should be reported as it is set, however fast it changes. The tests also carry several hand-written copies of field-reflection helpers and text recorders. These should collapse into one shared way of doing each job, so the test code stays small and consistent.

Today the harness that runs the permission flow reads `txt_msg` inside the `runUntil` predicate. It prints the text only when it differs from the last one seen. Anything set and overwritten between two predicate calls never appears. `LoadingFlowTest` already avoids this with a `TextWatcher` whose `onTextChanged` records every string, but that watcher is private to the test. I want one helper in `HostDevice`, `onTextSet(TextView, Consumer<String>)`, that attaches such a watcher and passes each new text to the consumer.

With that helper, the harness registers a printing consumer before calling `onRequestPermissionsResult`, so the first text after the grant is caught. Its `runUntil` then only waits for the next started activity. `LoadingFlowTest`'s recorder becomes a call that passes `shown::add`. The watcher fires on the thread that sets the text, so anything collecting from it has to tolerate that. For `shown`, a plain list, that needs a look.

Separately, `HostDevice.engine` and the tests each hand-roll `getDeclaredField`/`setAccessible`. Robolectric's `ReflectionHelpers.getField` and `setStaticField` do the same thing with unchecked failures. Using them removes `LoginBillingTest`'s private `getField`/`setStatic`, the hand-rolled reflection in the Adjust `defaultInstance` reset, and the `throws ReflectiveOperationException` clauses. The existing tests should pin this down: `loadingTextFollowsTheLocale` must still see the same texts through the shared watcher, and the billing and Adjust tests must still reset and read the private fields correctly.